AccountUtils still points at the old logging facade and the old dialog helper. Other code is moving onto a single logger, LogManager, and a single helper, JallevioDialogHelper. Until AccountUtils follows, it holds the codebase to both old classes, and those classes cannot be retired. Logging and the child/underage account dialog should behave exactly as before.

Right now stringToBigInteger logs its NumberFormatException through LogFacade.Logger, then returns null. The child/underage account prompt opens through DialogHelper.showFindDialog. It only does that for a live, non-destroyed activity and a non-blank type, and it picks the children label when the type is "2". Elsewhere, LogFacade and LogUtil callers are being repointed to LogManager, and dialogs are consolidating into JallevioDialogHelper. So this file should reference the same classes. I'll swap the two references only. The arguments, the message format and the dismissing listener stay untouched.

The logger call goes through a null-cast Logger. That form already exists and I'm keeping it as it is. Whether it really dispatches statically is unclear, and that needs a look before anyone depends on it. I also need to confirm that JallevioDialogHelper exposes showFindDialog with the same signature. A test should pin down that a non-numeric string still gives null, and that type "2" and other types still pick the right labels.